The scan-result request in ScanResultPresenter is built with a chain of one-letter RxJava calls like b, a and the rx.p cast. It is unreadable and hard to check against the threading and lifecycle behaviour its comment describes. It should read as standard RxJava 1 operators, with behaviour unchanged.

Today requestScanResult builds its request with calls like .b(rx.f.a_2.c()), .a((Action0) ...), .b(rx.android.b.a_2.a()) and .a((rx.p) bindUntilEvent(DESTROY)). The comment says the work runs off the main thread and stops on destroy. By position, these calls probably map to subscribeOn(Schedulers.io()), doOnSubscribe(start action), subscribeOn(AndroidSchedulers.mainThread()), compose(lifecycle transformer), observeOn(mainThread) and subscribe(success, error). The same pattern appears in the other presenters changing alongside this one, so I will use the same mapping here to keep them consistent.

I am keeping the order exactly as it is, including the second subscribeOn after doOnSubscribe. That second call is what makes ScanResultStartAction run on the main thread. Collapsing it would leave the loading callback on whatever thread calls requestScanResult. The Transformer cast replaces the unclear rx.p cast. A test should pin down that the start action runs on the main thread, that the success and error actions are delivered there, and that nothing is delivered after DESTROY.